The reply screen, like the other publishing screens, reads picked media through single-letter methods on AlbumFile (d(), e(), c(), b()). It also calls Gson through a() and implements the permission callback as a(). Nobody reading the code can tell which of these returns a path, a size, a media kind or a duration, so the upload, preview and grid logic is hard to check and easy to misuse. Callers should use the library's descriptive names for path, size, media type, duration, JSON serialisation and the callback method. Behaviour must stay exactly the same.

In ReplyActivity every use of a picked AlbumFile goes through opaque accessors. When an upload succeeds, the head of pendingFiles becomes a ResourceModel. Its resourceSize comes from e() and its localPath from d(). If c() equals 2 it gets resourceType 3, and timeSeconds is (int) b() / 1000. Any other value gives type 1, with width and height read from the file at d(). uploadNextFile skips entries whose d() is empty. The media browser builds models from d() and c() and serialises them with Gson's a(). The selection result sums e() into totalDuration. The retry path drops pending items whose d() matches an uploaded model's localPath. The permission request passes an Action1 whose single method is a(Boolean).

None of this is wrong at run time. The trouble is that the names say nothing. To confirm that d() is a path and e() a size, I have to read the call sites rather than the code itself. The same pattern repeats in PublishExceptionActivity, PublishProtectionActivity and PublishSafeActivity. The fix is to call the types through their real, self-describing API in every caller: getPath, getSize, getMediaType and getDuration on AlbumFile, toJson and fromJson with getType on Gson, call on Action1, and setPath and setMediaType where PublishSafeActivity builds items. I'm not adding wrappers or a helper that maps the letters to meanings. That would leave the cryptic calls in place behind another layer, when the library already exposes these names. Every mapping is one to one, so I change no logic. Comparisons with 2, the 3-or-1 resource types, the integer division by 1000 and the empty-path skip all stay as they are.

A few things deserve care while I'm in here. The sum stored in totalDuration comes from the size accessor, not the duration one. The rename makes this visible rather than creating it, and it probably deserves its own look. The comment above the media-type check still refers to c() == 2 and should probably be reworded to match. The Action1 override has to match the interface's real method name exactly, or the anonymous class stops compiling. item.getPath().equals(...) still throws if a path is null, just as d().equals(...) did.

The other publishing activities have to move at the same time, because they share AlbumFile, Gson and ResourceModel. Further files beyond these four probably use the same letters too. A project-wide search for .a(, .b(, .c(, .d( and .e( on these types is needed so nothing is left calling names that don't exist.

For testing, the upload-success mapping should be pinned down. A video item with duration 65400 should give resourceType 3 and timeSeconds 65. An image item should give type 1 with the size and local path copied across. The queue should skip an entry with an empty path and hide the progress panel once the queue is empty. The mediaJson extra should serialise the same models as before. Granting the permission should still set the audio directory.